The ad helper class has public methods whose names say nothing about what they do: one picks the network, one initialises state, two read today's counts, one decides whether an ad is due, and others load, preload, check or show ads. Every screen that uses the helper has to be read alongside its doc comments to follow the flow, and the comments cross-reference each other by these opaque names. I want each method named for what it does, with every caller and comment updated to match. Behaviour and stored data must not change.

The helper holds static state (networkName, prefs, fromLoad, the per-network ad objects) and exposes a set of static methods. Their names do not describe their work. carriage lowercases and stores the network name. coloring is the once-per-process setup that fills facebookNetwork, dateSeparator and the rest. pockets and amen return today's "sketches" and "earning" counts for a placement. merlin increments the "spirit" counter and decides whether this call should show an ad. republic loads and shows immediately. chellamuthu preloads. slight reports whether a preloaded ad for this activity is ready. realm shows the preloaded ad and firearm shows the just-loaded one. footprint is the onActivityResult hook for the scoreboard screen, and major does the actual show based on fromLoad. The doc comments already explain all of this, so the problem is naming, not behaviour.

I want to rename only the methods, following what the comments say each one does: chooseNetwork, init, shownToday, earnedToday, isDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, onCountdownResult and showAd. A wider cleanup that also renames the class, the fields such as maggie, ditch and dependence, or the preference keys is tempting, but it widens the risk. The keys "kaartikeya", "sketches", "earning", "spirit", "denying", "northwest" and the rest are persisted data. Renaming them would reset users' daily counts and the isDue counter. They stay exactly as they are. destroyed already reads clearly, so it keeps its name.

The comments need the same treatment, because many of them point to other methods by name. init's comment warns that it must run before shownToday, earnedToday or any counting callback. The loadAndShow and preload comments describe each other and how showAd picks its ad through fromLoad. The isPreloaded comment refers to loadCount staying zero until the first loadAndShow or preload call. The showPreloaded comment says requestCode is parsed in init and handled in onCountdownResult. If any of these still carried an old name, the comments would stop matching the code, which is the very confusion I'm trying to fix.

Callers must change together. bean, mclean and smtp each call init and then gate on shownToday, earnedToday, the "uninstall" and "specific" prefs, and usually isDue before chooseNetwork plus loadAndShow or preload. bean also uses isPreloaded and showPreloaded. Their inline comments mention merlin, pockets, amen, carriage and republic and need the new names too. The ConfigParser fields pocketLimit, amenLimit and republicId belong to another class, so I leave them alone here. onCountdownResult is package-private and meant to be fed from an activity's onActivityResult, so whichever activities forward to footprint now need updating. Other files probably still call the old names, and I need to search the whole project for them, including any string-based or keep-rule references, which would not fail at compile time.

The edge cases are the existing ones, kept as they are. chooseNetwork still throws on a null argument. init still runs only while facebookNetwork is null. shownToday and earnedToday still build their keys from the local date with dateSeparator removed, so they throw if init has not run. onCountdownResult still acts only when the request code matches and the result is RESULT_OK. I'm not changing any condition or ordering.

For tests, compiling is the main check, since a missed caller breaks the build. Beyond that, a test should pin down that behaviour is unchanged under the new names. After init, shownToday and earnedToday should read the same "sketches" and "earning" date-plus-placement keys and return 0 when nothing is stored. isDue should keep incrementing the same "spirit" key. onCountdownResult should reach showAd only for a matching request code with RESULT_OK, and do nothing when the result is cancelled or the code differs.